NewsListRequest no longer fits the shared request base it extends. Its response hook carries the old name, and it stores the first question from a news list response in an AppState field under an old name. As a result it fails to build against the updated base and app state, and it should line up with the other request classes again.

Right now NewsListRequest overrides onResponse(JSONObject) to parse its result. When the response contains a "questions" array, it takes the first entry and assigns it to AppState.getInstance().question. The base request class now calls its response hook parseResponse, and the AppState slot that holds the current question is now named channel. So this override no longer matches anything, and the assignment points at a field that has been renamed. The sibling requests (PushNewsRequest, GetLikeRequest, WeiboCommentsRequest and others) are all being moved to parseResponse, and LikeNewsApi and DislikeNewsApi now write to channel. I'm doing the same here rather than keeping an alias, so the naming stays consistent.

The parsing logic itself stays as it is. A null json is skipped, a missing "questions" key is swallowed by the empty catch, and only index 0 is stored when the array isn't empty. Anything else in the project that still reads AppState.question probably needs a look. A test should feed a response that has a questions array and check that AppState.channel holds the first parsed QuestionInfo. It should also check that an empty array leaves the previous value unchanged.